The class that holds the progress of one binary seek is called `SearchState`. That name reads like a long-lived mode or flag on the seeker. In fact, each instance covers a single seek toward one target time: it is created when a seek starts, narrowed while positions are probed, and dropped when the seek ends. This makes the seeking code harder to follow than it needs to be. The type should get a name that says it represents one seek operation. Every reference should be updated, and seeking behaviour must not change at all.

Today `BinarySearchSeeker` keeps a nullable field of type `SearchState`. `startSearch` creates a new one from the seek table's `timeToPosition` estimate and the table's data and frame bounds. It does this unless an instance already exists for the same `timeUs`. `findPosition` loops on that instance and tightens `lowerTimeUs`/`lowerPosition` or `upperTimeUs`/`upperPosition` depending on the result type. It recomputes `estimatedPosition` through the static `estimatePosition` helper. When it finishes, it sets the field back to null. So the object's whole life is one seek to one target time. "State" hides that and suggests something the seeker is always in. The name is the whole problem. The logic is fine.

I'm renaming the type to `SeekOperation` and leaving everything else in place. I'm deliberately keeping the field name `searchState` and the local `tempSearch`. Renaming those too is tempting for consistency. But they are still accurate descriptions of "the current search", and changing them would widen the edit without making the code clearer. If reviewers want the field renamed as well, that can follow separately.

Inside this class, the references to update are the field type, the locals in `findPosition` and `startSearch`, the two static calls to `estimatePosition` (one per bound that moves), and the constructor call in `startSearch`. The constructor arguments and their order stay exactly as they are. The bigger edit is the class declaration itself, which lives in another file and needs renaming there. I still need to search the project for any other users of the old name: imports, other seekers, tests or reflection-style lookups by name. Any of those would break at compile time or, in the reflection case, quietly at runtime. There are no behavioural edge cases, because the comparisons, the null reset and the same-time early return are untouched.

For tests, the main point is that nothing observable changes. The existing seeking tests should pass unmodified apart from any type references. One focused test is worth having. It should confirm that calling `startSearch` twice with the same time keeps the same operation instance, and that a different time replaces it. It should also check that `findPosition` clears the field once a position is settled. That pins down the lifecycle the new name now describes.